The game views pass bare magic numbers to the intro transition and to the game-state calls. The game index is 0 for puzzle, 1 for concat, 2 for word search and 3 for RenveNex, and -1 means "no active element". Readers have to guess what these mean, and keeping the indices in step across views is error-prone. The same values should have readable names, with no change in behaviour.

Right now RenveNexView calls gameIntro.setData(3) and startGameIntro(3, ...) to select its intro. It also passes -1 as the third argument of setGameState in both the visualization and the solving handler. The 3 is this game's index for the intro, the same convention that makes PuzzleView 0, ConcatView 1 and WordSearchView 2. The -1 probably means no active player or item. Nothing in this file explains either number, and each view repeats the literals on its own, so a typo would compile silently.

I'll use named constants, RENVENEX and NO_ACTIVE. They are probably best placed in GameView or an interface it shares, so every subclass sees them unqualified, and I still need to confirm where they end up. The values must stay exactly 3 and -1, because TransitionView and setGameState presumably still read plain ints. An enum would be cleaner, but it would mean changing those signatures, which is more than this needs. The sibling views get the same treatment, and ConcatView's id check against -1 moves to ConcatCorrect.NOT_CORRECT. A test only needs to check that each constant keeps its old numeric value and that each view still shows its own intro.